The data binding implementation classes, such as CleanBindingImpl, call and override methods with single-letter names (b, e, g, k, p). This makes the binding lifecycle (view mapping, invalidation, rebind requests, pending checks) hard to read and easy to misuse. These classes should use the standard, descriptive data binding method names throughout, with comments that match, and their behaviour should stay exactly the same.

Right now the public constructor calls k(bindingComponent, root, 6, null, sViewsWithIds) to collect the views into 6 slots. The private constructor casts slot 0 to a RelativeLayout, clears its tag, tags the root with the binding, and finally calls g(). g() sets mDirtyFlags to 0x1 under the lock and then calls p(). b() resets the flags to 0, and e() reports whether any flag is still set. The logic is fine. The trouble is that nothing in these names tells a reader what each step is, and the comments that mention g() and p() inherit the same opacity. I am renaming the methods to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave the overrides opaque and double the surface.

Because b, e and g are overrides, the superclass has to declare the new names too. I still need to check that side, along with every caller. The same sweep covers the other binding classes (Permission, RateDialog, Scan, Password, Ads) and the IncludedLayouts call in AppListBindingImpl, whose dirty flag starts at -1. The doc comment on mDirtyFlags and the ordering comment in the constructor must name the new methods. A test should construct a binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.